The date utility class offers two differently named methods that format a date with a pattern, and a similar pair for parsing. Callers are split between them: the growth plan table and time-setting screens, the weekly report and AI teacher weekly screens, and picture book follow-read use one; the warranty screen uses the other. This makes readers wonder whether they behave differently and leaves two helpers to keep in step. Every caller should use one formatting helper and one parsing helper. Output must not change, because the plan screens compare the formatted "HH:mm" and "yyyy-MM-dd" strings directly.

In GrowthPlanTableRecyclerView every time and date string goes through DateUtils.formatDate. Begin and end times are built as "HH:mm" from a Calendar that has a duration added. Dates are built as "yyyy-MM-dd" and compared with compareTo against each task's getEndDate. The overlap checks, the slot lookup and removeNewPeriod all compare those "HH:mm" strings lexically. Elsewhere DeviceWarrantyInfoActivity already calls DateUtils.format and DateUtils.parseDefault. So the codebase reaches for two names for what is probably the same job.

I want one formatting name and one parsing name across the project. I'll standardise on format, since it reads naturally beside parseDate, and on parseDate for parsing. The warranty screen then moves from parseDefault to parseDate, and every formatDate caller moves to format. A thin deprecated formatDate that delegates would avoid touching many files, and the shape of the class suggests it. But that keeps the duplication the task is about and invites new callers. Each call site is a single mechanical substitution, so I'd rather update them all and let the old names go. Other files beyond the ones I'm editing probably still call the old names and need a project-wide search. Anything left behind would stop compiling if the old methods are removed, which at least makes misses visible.

The real risk is a behaviour difference hidden behind the two names. The plan logic depends on zero padding: the comment here relies on "HH:mm" ordering correctly and on an end past midnight wrapping to something in 00:00–05:59 that the later-than-23:00 check rejects. The "yyyy-MM-dd" comparisons against getEndDate need the same fixed width. Before switching I need to confirm that format uses the same pattern handling, default time zone and locale as formatDate. That matters most for the Chinese "M月d日 HH:mm" in PictureBookFollowReadFragment and the unpadded "M.d" in the weekly screens. The same goes for parseDate and parseDefault in the warranty screen. Its code subtracts one millisecond from the parsed expiry to show the last covered day, so a difference in default pattern or time zone would shift the displayed date. I also need to check how each parser treats a bad or empty string; the warranty code calls setTime on the result without a null check.

GrowthPlanSetTimeActivity has the same pattern. The wheel handler rebuilds begin and end as "HH:mm" after changing hour or minute, and only end after changing duration. The conflict check formats today and the repeated weekday date as "yyyy-MM-dd" to compare with task end dates. Both S01ReportEnglishFragment methods build "MM.dd" labels, and loadReport also builds "yyyy-MM-dd HH:mm:ss" request bounds. These are all straight renames with the same arguments.

A test should pin the output of the surviving helpers, not the call sites. For "HH:mm", 22:30 plus 60 minutes must give "23:30", and 23:30 plus 60 must give "00:30". Single-digit hours and minutes must be zero padded. "yyyy-MM-dd" must be zero padded so lexical comparison matches date order. "M.d" must stay unpadded, for example "3.4". For parsing, a full timestamp parsed by parseDate and formatted back should round-trip. The warranty case should be covered too: an expiry exactly at midnight, minus one millisecond, must still format as the previous day.

Beyond that, I'll compile the whole project and search once more for the old names.